Parcelling a Notification crashes with a NullPointerException when its android or ios flag was never set, for example when the server omits those fields. A notification with missing platform flags should still be parcelled, with a missing flag treated as false.

Right now writeToParcel writes android and ios with a ternary that unboxes the Boolean fields. Any notification whose flag is null throws while being parcelled, probably when it is passed to another screen or its state is saved. The doc comment even admits the fields must be non-null, which nothing guarantees. I'll map null to false at write time by comparing with Boolean.TRUE.equals, so null and FALSE both produce 0 and TRUE produces 1. Reading back still yields a definite true or false, so the read side needs no change.

I'm not changing the fields to primitive booleans. Other code may rely on them being nullable, and that change would ripple further than this crash needs. isReaded is unboxed the same way, but it isn't part of this problem. I'll update the comment to say null is written as false. A test should parcel notifications with android and ios null, true and false, and check that the round trip does not throw and gives false, true and false.